UltraVNC-style file transfer has three faults. Creating a remote directory reports success even when the server never answers or the connection is down. A failed or interrupted download leaves a partial or empty local file behind. Compressed uploads can send corrupt data because the whole buffer is compressed, not just the bytes read. Transfers should fail cleanly, leave no junk files, and upload intact data.

Right now the directory-creation routine returns true whenever the server supports file transfer, no matter what happens. That holds when the connection is down, when sending fails, and when WaitForResponse times out. Callers therefore go on to upload into a folder that may not exist. I want to return true only when a response to the request has actually come back. I am not treating a -1 result in _WaitingForCreateDirectoryResult as failure. x11vnc also sends -1 when the folder already exists, and a transfer into an existing folder has to keep working. Checking the result code would break that case, so I only track that an answer arrived and leave a comment explaining why. The catch paths and the not-connected path then fall through to false.

On download, the local file is probably created before the header request. When the header comes back null or with a -1 result, or when the connection is lost mid-transfer, it stays on disk as a stub, so I delete localFile in both branches. On upload with compression, the Deflater gets all of pData, but only dwSize bytes are valid in a partial or final chunk. Passing the offset and length fixes that. A test should cover compressed upload of a file whose size is not a multiple of the chunk size, a missing remote file leaving no local file, and CreateDirectory returning false on timeout but true on a -1 reply.